When a contact is purged through personal data destruction, a client app's destination subscribed to both PersonalDataPurge and ABContactRemoved probably receives a remove message as well as the purge message. Each purged contact should produce only its purge message, so client apps do not treat a purge as an ordinary removal.

The purge test currently subscribes destination 10 only to PersonalDataPurge and registers no plugin for it. So it cannot notice a stray ABContactRemoved message for a purged contact, and it does not run the purge through the path a real client app destination takes. Purging deletes the contact, so the ordinary removal event probably still fires alongside the purge event. I mean to suppress the remove message when the removal is part of a purge, at the point where event messages are built, rather than asking each client app's plugin to filter it out. That keeps one rule in one place. The exact spot in the event-firing code still needs a look.

In the test I call EventFiredMessageUtilTest.declareClientApps, subscribe destination 10 to both PersonalDataPurge and ABContactRemoved, and set its plugin to EventFiredMessageUtilTest.App1. The test should then check that the purged contact and its merged contacts each get a purge message and no remove message. It should also check that the refused case produces neither message.